The notification-clean screen does not work as it should. It inflates the wrong layout, an item-row resource, instead of its own screen layout. Its fragment transactions end in a call whose name is unclear and is not a standard commit. The stop dialog's secondary listener is passed in a form that does not match how the listener is declared. The screen should build, show its container, and swap its collect and guide fragments reliably.

Right now getBindLayout returns R.layout.item_importance, which looks like a list-item layout. The fragment code adds into R.id.fl_container, so the activity needs its own screen layout that holds that container. I'll point it at R.layout.activity_notification_clean. That name is free, because the sibling cleaning activity is moving to activity_notification_cleaning. I still need to check that the binding type ItemBarBinding matches the new layout, or that BaseActivity tolerates a mismatch.

The four fragment transactions for the "collect" and "guide" tags end in a method with an unclear name. I'll end them with commitAllowingStateLoss. These swaps can run from async callbacks after onSaveInstanceState, and a plain commit would throw there. Losing a fragment swap is acceptable on a screen the user is leaving anyway. GarbageCleanActivity uses plain commit for its replace, but its showFragment runs in initView and from LiveData observers, so a different choice there is reasonable. Finally, StopDialog.setSecondaryClickListener gets the lambda positionally instead of as onClick =. The named form probably doesn't line up with the declared parameter name, which still needs a look. A test should launch the activity, trigger both branches with and without an existing tagged fragment, and confirm exactly one fragment sits in fl_container with the expected tag. It should also check that the stop dialog's secondary button dismisses the dialog and shows the exit ad.